In StreamingModeSelectionFragment, the argument-resolving delegate behind getArgs is built with a lambda class from the arguments package. It should use the shared provider from the navigation setup code, so this screen resolves its StreamingModeSelectionFragmentArgs the same way as the rest of the navigation layer.

Right now viewModelDelegate is a ComponentHolder built from the StreamingModeSelectionFragmentArgs class reference, obtained through gd.w_2.a. It also takes an ArgumentsLambda constructed with the integer 5 and the fragment itself. The comment says J reads this delegate several times for the scenario and the receiver. So whatever the lambda returns decides what the fragment gets as its arguments. I am moving that job to NavControllerProvider, which lives under app.nav.setup. ArgumentsLambda then stops being a dependency of this fragment.

I keep the constructor shape the same, an int selector of 5 plus this. That way ComponentHolder and the rest of the file stay as they are, and only the import and the one construction site change. This is probably the same pattern used elsewhere. I still need to check that NavControllerProvider accepts (int, Object) and that its case 5 returns the fragment's arguments bundle, not something else such as a NavController. If case 5 means something else there, args resolution breaks at runtime. A test should open the fragment with known arguments and confirm that the scenario and receiver values read through the delegate match them.